When the camera permission is already granted at launch, leaving the take-picture screen and coming back leaves the preview dead. After any pause, the preview should come back on resume, whether permission was granted at launch or through the runtime prompt.

Right now `permissionGranted` is set only when the runtime request is granted. The early-return path in `checkCameraPermission`, where the permission is already held, calls `startCamera()` but never sets the flag. So for most returning users `onResume` skips the restart entirely. Even when the flag is true, `onResume` only calls `CameraUtils.resetPreview()`. The comment I'm adding states my reading: `onPause` releases the camera, so there is no open camera left to reset. I still need to confirm that against `onPause` and `CameraUtils`. I'll set the flag in the already-granted branch and update its doc comment to match.

In `onResume` I'll reopen the camera with `CameraUtils.openCamera(this)`. I'll restart the preview only if `cameraSurfaceView`'s holder still has a valid surface. If the surface was destroyed, its own creation callback should probably start the preview, so starting it here would be premature. A test should cover both permission paths through pause and resume, both with the surface kept and with it recreated.